The activities and fragments in this app still cast every findViewById result by hand, as in (TextView) findViewById(...). Newer Android SDKs make that method generic, so these casts are redundant noise and raise lint warnings. Clean them up across the view setup code.

In ChangePrinter's onCreate, each of the six fields is bound with an explicit cast: titleView to TextView, backLayout to LinearLayout, doneButton to Button, printerGroup to RadioGroup, and bluetoothButton and wirelessButton to RadioButton. Because findViewById now declares a generic return type, the compiler infers the target from the field's declared type. That makes the casts redundant. I remove them and leave the IDs and assignment order as they are. Adding a wrapper helper would be another option, but it is pointless when the framework method already does the inference.

This only works if the compile SDK is 26 or newer, which I still need to confirm. The field declarations must also be the concrete view types. If any field is declared as a plain View, removing its cast also drops the runtime type check, so its type should be checked. The same cleanup applies to the other screens, including fragments that call view.findViewById. No new behaviour needs testing. A build and a quick launch of the screen are enough to show the bindings still resolve.